In HistoryScreenKtLambda30, the constructor properties have misleading names. The branch selector is called tabTitles and the callback is called activeChapterId. Readers misjudge what the lambda captures and does. Give them names that describe their roles, so the code reads correctly and matches the sibling history-screen lambdas.

HistoryScreenKtLambda30 captures three things: an Int value, an Int named tabTitles that picks a branch in invoke, and a Function1<Int, *> named activeChapterId. Every branch (0, 1 and else) makes the same call, activeChapterId.invoke(value), and the method returns Unit. The names are the only problem. tabTitles is not a list of titles but a selector, and activeChapterId is not an id but the callback that receives value. The doc comment repeats these wrong names, so it misleads as well.

I'm renaming tabTitles to classId and activeChapterId to callback. classId is the selector name I'm also using for the sibling lambdas, such as HistoryScreenKtLambda23 and 26. This is a rename only. The when structure, the identical branches and the Unit return stay as they are, and I'm not collapsing the branches.

The comment has to be updated along with the code. Any constructor call sites that pass these properties by name probably need the new names too, which I still need to check. A test should pin down that callback receives value for selectors 0, 1 and any other value.